In the chat list, tapping the failed-send icon on a message opens a resend confirmation built with ConfirmDialog. The rest of the app now builds its alerts with the shared CommonAlertDialog from commonui. This prompt should do the same, so the chat screen matches other alerts and compiles against the current dialog package.

Today, ChattingAdapter sets the sending_failed image on a failed message. Its click listener builds a ConfirmDialog with the resend_confirm message and a "sure" positive button. That button resets the message to the sending state, redraws it and retries. Alongside this, AMapManager and MainActivity are moving off their CommonAlertDialogBuilder classes onto CommonAlertDialog.Builder. The chat adapter is a leftover on a different dialog class, and ConfirmDialog probably no longer exists. I will switch the builder to CommonAlertDialog.Builder. The chain it feeds (setMessage, setPositiveButton with a view lambda) matches what the other call sites already use, so the resend body stays the same.

CommonAlertDialog is already imported in this file, so replacing the ConfirmDialog import with a second CommonAlertDialog import is redundant. Java accepts it, but simply dropping the line would be cleaner. A test should check that tapping the failed icon shows the resend prompt, and that confirming runs the reset-redraw-retry path exactly as before.